Addon device, computer and monitor types register their block entity through a supplier that takes no arguments. The game's position and block state are thrown away, so entities built from these types cannot know where they are or what block they belong to. Block entities created for registered types should receive the real position and state, like any normal Minecraft block entity.

Today DeviceType stores its block entity factory as a Supplier of BlockEntity, and its Builder's blockEntity method accepts the same. Whatever registers the block entity type from it has to wrap that no-argument supplier and drop the pos and state the game passes in. That makes it impossible to build a correct entity, because BlockEntity's constructor needs both. The fix is to carry Minecraft's own BlockEntityType.BlockEntitySupplier all the way through: the field, the getter and the builder parameter. Keeping Supplier and adding a separate setter for pos and state afterwards would be a workaround for a signature the game already provides. The block supplier stays a plain Supplier, because blocks need no context.

ComputerType and MonitorType use the same pattern, so they get the same change. The registration code in CraftComputeAPI then has to pass the game's pos and state straight through to the stored supplier. I'll check any other registration paths too. This breaks source compatibility for callers that pass () -> entity lambdas, so they all have to move to the (pos, state) form, including the NO_ENTITY test fixture. A test should register a type, create an entity from the registered BlockEntityType at a specific BlockPos, and assert that the entity reports that position and the registered block's state.